On the home screen the back button follows the wrong rule. Whether a press pops the previous screen or shows the press-again-to-exit prompt is decided by the fragment count at the moment the activity was created. After the user navigates deeper or comes back, the wrong behaviour follows. Back should always follow the screens that are open right now. The home activity also has to build and run against the project's current passcode, logging and reactive libraries, so the new login and passcode flow tests can drive it, including the passcode overlay.

Today `onBackPressed` branches on `backStackCountOnCreate > 0`. The comment beside it says the count is read once in `onCreate` and never updated. So if the activity starts with an empty back stack and the user then opens a nested fragment, back shows the exit prompt instead of returning. The reverse happens if the activity started with entries that are later popped. The fix is to read `supportFragmentManager.backStackEntryCount` at the moment back is pressed. I could keep the field and refresh it with a back-stack listener, but that is a second copy of state the fragment manager already holds, and it can drift again. Asking the manager directly is simpler. The `backStackCountOnCreate` field still exists, and I need to check whether anything else reads it before I decide whether it stays.

The rest of the class does not line up with the code around it. It imports `log.AppLog`, while `BaseActivity` now uses `logging.AppLog`. It keeps disposables in a type called `a_2` and calls `e` and `f` on it, whose meaning is unclear. It builds the session observer from several unclear helper classes. It opens the passcode transaction through a static-looking `androidx.fragment.app.a_2(...)` with `h` and `d(true)`. `BaseActivity` has already moved to `CompositeDisposable`, `AppCompatActivity` and the `toMainThread` helper, so this activity should use the same readable APIs.

For the session observer I write the intent out directly. The activity takes `sessionManager.listeners` on the main thread, keeps only `true` values, calls `onSessionExpired2()`, and adds the subscription to the composite. The existing comments still hold. `onResumeFragments` adds one observer per resume, and `onStop` must drop it, now through `disposables.clear()` rather than `dispose()`, so the composite stays usable after the next resume. The direct state check after subscribing also stays, because expiry can happen before the subscription exists. I am reading the old `d(...)` step as a filter on true values. That is an inference I should confirm against the session manager's stream type.

The passcode dependency changes from `SecurityStorage` to `PasscodeManager`. Its storage exposes `getString` rather than `read`, so the `"biometrics_key"` lookup changes to match. The session timer field is now `lastActivity`, and I still update it inside `synchronized(sessionTimer)` as before. The overlay transaction becomes `beginTransaction().replace(R.id.security_container, PasscodeFragment(), "passcode_security").commitAllowingStateLoss()`. I assume the old `d(true)` meant allow-state-loss, which matches being called from resume paths. The `"passcode_security"` tag must stay exact, because the duplicate check and the back handling look it up. `EventDispatcher(27)` is built but appears unused in this class, so I drop it and its import. I still need to check that no other code reaches it through the activity.

Beyond this class, `MultiActionReceiver` and `HomeNavigator` now come from `app.home`, so those imports are needed. The Koin modules must provide `PasscodeManager` where `SecurityStorage` used to be, or the `inject()` here fails at startup. The session timer class needs its renamed property.

Tests should cover three things. First, back pops when a fragment was pushed after creation, and shows the exit prompt once the stack is empty again. Second, session expiry while resumed puts the passcode overlay in `security_container` exactly once, and repeated stop/resume cycles do not fire it several times. Third, with a stored biometrics key and a passcode, the overlay appears under the `"passcode_security"` tag, and with no passcode the app logs out. The new passcode flow test already covers the HomeActivity overlay, so these cases fit there.